The card editor's preview distorts the mask when its aspect ratio differs from the view's, so the card shape looks stretched. The mask should keep its proportions and fit inside the view, as in the other editors, so previews look the same everywhere.

Today the preview decodes the mask file and passes it through `scaleBitmap(width, height)`. That forces it to the view's exact dimensions, which squashes or stretches any mask whose proportions don't match the view. The sibling editors handle the mask in their own ways: `fitBitmap` in one and a `letterboxBitmap` extension in another. I want all of them to go through one shared `letterboxBitmap(bitmap, width, height)`, so every preview fits the mask the same way. That means `AldaViaAcrylicEditorView` and `MeldeVikView` switch too. The "stretched" comment there probably needs rewording.

The result still has to be exactly width by height, so the later masking pass lines up with the canvas. The padding also needs a look, since transparent padding would cut the card away at the edges.

The prefetch call moves from `ImageLoader.enqueue` to `ImageLoader.loadFile`, probably to match the loader's current API. I still need to confirm that it fills the same cache that `loadImageBitmap` reads.

A test should use a mask with a mismatched aspect ratio and check three things: the output size, that the mask is centred, and that its proportions are preserved.